The offline checks products screen is hard to read and maintain. Its toolbar setup and data loading go through unclear one-letter calls such as q().a(...), q().e(true) and .c(...), and it fetches localized strings through the Localization class. The other offline screens are being moved to the cache-backed AppConfigCache lookup and to readable action bar calls. This screen should match them, with the same title and header view as today and the tabs still built once the data arrives.

Today updateTabLabels sets the title with q().a(Localization.toFormatString("cfb_offline_checks_nav_title")). The setup code inflates R.layout.content_search, passes it with layoutParams to q().a(v, layoutParams), then calls q().e(true). The offline categories come from DataProvider.getOfflineCategoryProducts via .c(...), and that callback builds the TabPagerAdapter and hides the progress. From the surrounding code, q() is probably the support action bar: a(String) sets the title, a(View, params) sets the custom view, e(true) turns on custom view display, and c(...) is the subscription. None of these names says what it does. Sibling screens such as ShopsByChecks and SearchOfflineGoodsActivity are being moved to getSupportActionBar(), setTitle, setCustomView, setDisplayShowCustomEnabled and subscribe. String lookup in those screens also moves to the static AppConfigCache.toFormatString in impl.cache, so this file should use the same names instead of keeping its own.

I plan a one-for-one replacement. The title key, the layout, the params and the callback body stay as they are. I'll keep calling getSupportActionBar() directly, as ShopsByChecks does, instead of adopting the local variable and null check from SearchOfflineGoodsActivity. That keeps the change limited to naming, although whether this screen's theme always supplies an action bar still needs a look. The Localization import goes away here. Whether anything else still uses that class needs checking before it is removed. A test should confirm that the toolbar shows the localized "cfb_offline_checks_nav_title" text and the custom search header. It should also confirm that tapping checks_info still opens the offline goods search and that the pager is filled once the subscription delivers data.